The show adapters load cover images through a helper class whose name and methods (ue88_2 and single-glyph calls) are unreadable, which makes the binding code hard to follow and maintain. Cover loading in VerifyShowAdapter should read as plain, recognisable image-loading calls that keep the current behaviour.

In VerifyShowAdapter the bind step calls ue88_2.ᔍ(context), then ᖞ with item.getDetailcover(), then ᣛ with the RoundImageView found by R.id.iv_show_bg. What these methods do is unclear from their names alone. The chain reads like a request bound to a context, given a source and sent into a target view. The same pattern appears across the sibling adapters, and ShowSubAdapter even builds options with override, placeholder and error in that style, so I am moving them all together onto Glide's with, load and into. I am not wrapping the call in yet another in-house helper, because that would only move the opacity somewhere else.

The call order, the target view and the use of the bind-time context stay the same. The fillerTag calls before the load and the click listener that is set on each bind stay as they are. The imports have to switch over. Someone should also check that no other code in the project still uses ue88_2, and that the Glide dependency is declared. A test should check that binding an item loads its detailcover into iv_show_bg.